Our Retrofit converters swallow read and parse errors. They print the stack trace and return null, so callers get a "successful" null body and crash or misbehave later. These failures should surface as conversion errors through Retrofit's normal failure path, so callers can handle them properly.

Right now ArrayDataConverter.fromBody reads the body as UTF-8 and parses it through NBSGsonInstrumentation.fromJson, casting to List. Both catch blocks, one for IOException and one for any other Exception, only call printStackTrace, and the method then falls through to return null. Retrofit treats that as a valid result, so the real cause is lost. StringConverter, BaseResultConverter, ObjectConverter and EditObjectConverter follow the same pattern. The fromBody signature probably already declares ConversionException, so the natural fix is to rethrow there. I could instead return an empty list or a sentinel object, but that would hide the error just as much.

I keep the printStackTrace calls, wrap the caught exception in a ConversionException, and drop the trailing null return. That also means a ClassCastException from the List cast now becomes a thrown error rather than null, though a Gson parse that yields null still returns null. This includes checkAccountInvalid failures in ObjectConverter and the empty-body case in EditObjectConverter. The Javadoc and inline comments need updating to match. Callers that null-check results probably need a look. Tests should show that malformed JSON and a failing TypedInput stream both throw ConversionException with the original cause attached.